The Zenvitec view classes are hard to read and maintain. ZenvitecLabel, like its sibling views, carries leftover naming noise: fields and methods named with a leading `_$_` prefix, a lookup method whose parameter and locals are called `paramInt`, `view1` and `view2`, and constructor calls that pass nulls with redundant casts such as `(DefaultConstructorMarker)null` and `(AttributeSet)null`. Anyone touching these views has to work through this clutter. The wanted result is the same behaviour expressed with plain, descriptive names and no needless casts, consistent across the Zenvitec views, so the code reads like hand-maintained source.

ZenvitecLabel now holds a `HashMap _$_findViewCache`. It has a `_$_clearFindViewByIdCache` method that clears the map if it exists, and a `_$_findCachedViewById(int paramInt)` method that creates the map lazily, looks up the id, and on a miss calls `findViewById` and stores the result. The convenience constructors forward to the masked constructor with explicitly cast nulls, and the Companion is built the same way. None of this is wrong. The odd names and casts only make the class harder to follow, and the same pattern appears in ZenvitecGridItem and ZenvitecChip, so I'm cleaning all three together.

The change is purely a rename: the field becomes `findViewCache`, the methods become `clearFindViewByIdCache` and `findCachedViewById(int id)`, and inside the lookup the locals become `cachedView` and `view`. I keep the two-variable structure so the control flow stays exactly the same. I drop the null casts because each call has only one constructor with a matching arity. The five-argument call can only resolve to the masked constructor, and `new Companion(null)` has a single candidate, so nothing becomes ambiguous. One behaviour I am not changing: a null result from `findViewById` is stored, but the `== null` check means that id is searched again on the next call. I leave that as is.

The catch is that these are public members. Any caller using the old `_$_`-prefixed names will break, so I still need to search the project for references to `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `_$_findViewCache` and update them. Tests should confirm the following. Each constructor still yields a correctly styled label. `findCachedViewById` returns the same instance on repeated calls for an existing id. `clearFindViewByIdCache` empties the cache, including when it was never created.